The playlist manager service is hard to read because several local names don't say what they hold. The second parameter of broadcastError is called "playlist", but it carries a playlist id and ends up in EXTRA_PLAYLIST_ID. The intents that broadcast load, not-loaded and expanded results are all named "intent2". That looks like a stray copy of the incoming intent and invites mixing the two up. I'd like these names to describe their contents so the broadcast paths are easier to follow and review. The broadcasts themselves and their extras must not change.

In this service, onHandleIntent receives an incoming intent and, depending on the action, builds a fresh Intent to send through broadcastManager. On the load path, a non-null loaded playlist gets a BROADCAST_PLAYLIST_LOADED intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise a BROADCAST_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS and EXTRA_FILENAME. On the expand path, a non-null result gets BROADCAST_PLAYLIST_EXPANDED with the id. Every one of these outgoing intents is named intent2, which only says "another intent". In a method where intent already means the request being handled, that name is easy to misread, and a slip between intent and intent2 when adding an extra would go unnoticed.

broadcastError(String filename, String playlist) has a similar problem. The second argument is a string, and the method puts it under EXTRA_PLAYLIST_ID. Calling it playlist suggests a Playlist object, or maybe a name. Callers pass things like temp.id or null, so playlistId is the honest name.

I'm choosing plain renames over restructuring. The three broadcast blocks repeat the same setAction and addCategory boilerplate, and a small helper could build them. But that would change shape as well as naming, and the request is only about readability. I'll call each outgoing intent broadcastIntent. The blocks live in separate branches and scopes, so one name works everywhere without collisions, and it makes clear this is what gets sent, not what was received. Related classes in the project seem to be getting the same kind of clean-up, for example a similar rename of broadcastError's id argument at its call sites. So the names I pick should fit with playlistId and broadcastIntent as used there.

There are things I need to watch. The else-if condition on the load path reads temp != null && temp != null, a redundant double check. Renaming doesn't touch it, and I'll leave its logic alone rather than mix a behaviour-adjacent edit into a rename. In the expand path, currentPlaylist = temp sits between the intent construction lines. It has to stay before sendBroadcast so receivers see the updated playlist. The comments about status staying LOADING, and about the save running after the EXPANDED broadcast, stay where they are. I also need to check that nothing else in the method already declares broadcastIntent in an enclosing scope, or the compiler will reject the shadowing.

No other file needs changing for this class. broadcastError is private, so only its own callers matter, and parameter names don't affect them. The intent names are local. The action and extra constants keep their names and values.

For testing, behaviour should be identical. A test that drives ACTION_LOAD with an existing fresh file should capture a BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. A missing or stale file should produce BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. ACTION_EXPAND on a loaded playlist should produce BROADCAST_PLAYLIST_EXPANDED with the id. broadcastError should include EXTRA_PLAYLIST_ID only when the id is non-null, and EXTRA_FILENAME only when the filename is non-null. If those pass before and after, the rename is safe to land.